In the group leave/delete confirmation code in NameActionTask, the local DialogBuilder is named `del`. That name reads like "delete" and doesn't say what the object is, which makes the block harder to follow. Give it a clearer name. Dialog behaviour, text and buttons should stay exactly as they are.

Right now this branch closes any open popups and then creates a DialogBuilder called `del`. It sets the title to the action title plus "?" and picks the message based on chat.groups.isOwner(conversation). It adds a "Cancel" negative button and a positive button labelled with the title, wired to a ReportDialogClickListener. Finally it shows the dialog through AlertDialogWrapper. The only issue is the name `del`. It hints at deletion even though the same dialog covers leaving a group as a non-owner, and it hides that the object is a builder.

I'll rename it to `builder` at every use in the block. That is a pure rename, so nothing else needs to change. I won't reshape the code into chained calls, because DialogBuilder's API for that still needs a look. No new test is needed beyond checking that it compiles and that the dialog text and buttons come out the same.